Dialog and fragment code loads localized strings through the one-letter helpers `a(resId, args)` and `d(resId)` on `ZMDialogFragment`. These names say nothing about what they do, and `a` is also the name of the show method. Callers should read clearly as loading a string resource, with the same text produced as now.

In `AudioConnectDialog`, the "audio not connected" message is built with `a(R.string.zm_msg_audio_not_connected_45416, new Object[]{userTag})`. On `ZMDialogFragment`, `a(int, Object...)` only calls `getString(resId, formatArgs)`, and `d(int)` only calls `getString(resId)`. `a` is also overloaded as `a(FragmentManager, String)`, which calls `show`, so a reader cannot tell what `a(...)` does without checking the argument types. The simplest fix is to call `getString` directly and delete both wrappers. Renaming them would keep a layer that adds nothing.

Once the wrappers are deleted, every caller has to switch in the same change, or the build breaks. That covers `BoRequestDialog`, `PersonSelectDialog`, `UpgradeFailedDialog`, `VerifyNumberFragment`, `ForgotPasswordFragment`, `AutoConnectAudioFragment`, `ChatInfoFragment`, and probably more. I still need to check that `BaseDialogFragment` and `BaseFragment` don't rely on the removed `ZMDialogFragment` methods some other way.

The formatting result stays the same. The `#id#` tag still appears in the text, so `applySpans` still finds it and styles it bold, black and 15 dp. A test should check that the formatted message still contains the tagged attendee ID and that the spans are applied to it.